In Fullxy, and in Radial alongside it, the loop variables that step across the Cartesian grid are named rho and phi, which reads as polar radius and angle. Rename them so the names match what they hold, without changing any computed values.

The grid loop in Fullxy sets rho = j * h and phi = i * h. Those are the y and x offsets of the sample point, not a radius and an angle. The real polar pair is built only afterwards: the radius as Math.sqrt(phi*phi + rho*rho) and the angle as Math.atan2(phi, rho), and both go into getEySquare. Because an angle named phi feeds atan2 as a coordinate, the code is misleading. I'm renaming rho to ypos and phi to xpos. The loop indices stay the same, and so does the argument order to atan2, which is (x, y) here. So the result and the absWert indexing i + num_points * j do not change.

Radial copies the same loop, so I'm making the same rename there. I'm also renaming its local ort to theta and updating the comment about the sin(2·theta)² weight. I'm not adding a test, because nothing changes behavior. A regression check would just compare absWert and max_value before and after for one fixed z.